The Robolectric job tests each carry their own copies of the same UI plumbing. Each has code to type into the open text dialog and press OK, to read a list row's detail text, to tap a list row, to find a row by its title, to build a black-body light, to wait for the demo records, and to go from the chooser through measuring to the result screen. The copies have drifted apart and make every test file long. I want the record-edit tests to use the shared helpers the other job tests use, so that a fix in one place reaches them all and the tests read as the user's steps.

RecordEditJobsTest drives the app through its screens and keeps a set of private helpers to do it. `enter` grabs the latest AlertDialog through ShadowAlertDialog, sets text on its EditText and clicks the positive button. `awaitSampleData` polls until three trials exist and the third one's raw data file is on disk. `position` walks a ListView's adapter to find the row whose title matches. `detail`, `tap` and `saveButton` each build a cell from the adapter by hand. `measureAndSave` computes a 3000 K Planck curve inline and then handles the backlight screen itself: it clicks measure and waits for a started activity with a component before it follows to SingleResultActivity. MeasureJobsTest and SettingsJobsTest have their own versions of most of these.

The shared AppRun helper is picking these up: `answer`, `cell`, `detail`, `tapRow`, `rowTitled`, `planck`, `samples`, `records` and `measure`. So this file should stop duplicating them. `enter` becomes `AppRun.answer`. `position` becomes a call to `AppRun.rowTitled`, which presumably still returns -1 when no row matches, because `row` depends on that. `detail`, `tap` and `saveButton` become one-line wrappers over `AppRun.detail`, `AppRun.tapRow` and `AppRun.cell`. I keep the title-based `row` lookup in this file, because it is specific to how these tests name rows. The old `tap` called `AppRun.idle()` after the click, and `tapRow` probably does too, but I want to confirm that. The tests open a dialog right after tapping.

For the demo records, `AppRun.samples()` replaces `awaitSampleData`. The map test also uses its return value directly, taking `.get(1)` instead of querying the TrialDao again. I need to check that `samples()` waits for the same condition: three trials, and the last raw file present. If it doesn't, the index-based tests become flaky. `recordInfo` now calls `run.records(run.main())` in place of `showRecords` plus `follow`, and uses `AppRun.cell` for the info icon.

The trickiest part is `measureAndSave`. Its inline wait exists because Main's permission request has already started an activity, so the test has to wait for a later screen to appear. `run.measure(chooser, SingleResultActivity.class)` follows to BacklightSubtractionActivity and should press measure. It probably waits through `awaitScreen`, which checks the started component's class name against the wanted screen. That is stricter than the old "any component" check, and it handles the permission screen better. I also call `AppRun.samples()` before `withMeter().main()`, so the three demo records exist before the new measurement. The `stored(-1)` and count-of-3 assertions depend on that ordering.

Other pieces follow from the move. `close()` now declares `throws Exception`, since `run.close()` appears to do more and can throw. AppRun.reset also clears `BaseActivity.sReleasedMeters` and `S.hasDarkCalibrationData`, so measurement tests don't inherit state from earlier runs. The unused imports go: AlertDialog, DialogInterface, ListView. The `choose` helper for list dialogs stays here for now.

No behaviour of the app changes, so the existing assertions are the test. The filename and product-name edits, the illegal file name toasts, the trial count staying at 3 after a rejected save, the stored position for the map, and the info-screen save toggling toolbarLayout visibility should all pass as before. If one fails, the likely cause is a mismatch in a shared helper's timing rather than the app.